The edit-profile screen has two paths with no test coverage, and we cannot tell whether they work. First, if the signed-in user's account is deleted on the server while the screen is open, pressing save should fail visibly with "Profile not Saved!" rather than report success. Second, taking a new profile photo with the camera should work end to end. The camera app must be offered in the picker. It must be told where to write the picture. That picture must then be handed to the crop screen. Both paths need regression tests so they cannot break silently.

The existing EditProfileTest checks only the happy path: edit the name and status, press save, see "Profile Saved!", and confirm the server user has the new values. Nothing checks what happens when the server refuses the save. Nothing checks the camera branch of the photo picker, which is the part most likely to break. It depends on the package manager resolving ACTION_IMAGE_CAPTURE, on the output Uri passed to the camera, and on that same Uri reaching the cropper. Other tests in the project are gaining similar failure-path coverage, which suggests the production code around these paths is being hardened too and probably needs a look.

For the deleted account, I sign in, open the activity, and delete the user through the server's REST call. Then I change the name and click save. The failure arrives asynchronously, so I wait for the toast with waitUntil instead of asserting right away. Deleting after setup matters, because it mimics the account vanishing while the screen is open, not before it loads.

For the camera, Robolectric resolves no activities by default, so I register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager before clicking user_photo_preview. The picker should start a chooser whose EXTRA_INITIAL_INTENTS contains a capture intent aimed at that package. I want to pin three things. The capture intent's package is the fake camera's. The camera really can write to the EXTRA_OUTPUT Uri, so I open it through the content resolver and write a real JPEG from TestImages. After receiveResult with RESULT_OK and no data intent, the next started activity is CropImageActivity with that same Uri as its data. The null result data is deliberate, since real cameras often return nothing when EXTRA_OUTPUT is set.

I considered asserting only that some intent starts. But checking the cropper's class name and its exact Uri is what catches a path mismatch between the capture and crop steps. The new imports are ActivityInfo, ResolveInfo and OutputStream.